In the buddies roster screen, a search that matches no members leaves the previous results on screen, so the list looks as if the search found the old members. An empty first page should clear the list and show nothing. Separately, when the member profile properties load, the first roster fetch should always start from the first page, whatever page index was left over. The screen also must not crash if a page arrives before the adapter exists.

loadRoasterMembers ignores a null page and also ignores any empty page. Only a non-empty page 1 clears members and the adapter before appending, and later pages are appended. So when a search returns nothing, the clearing branch never runs and the old rows stay visible. The search path sets pageNo = 0 and clears members, but the adapter keeps its old rows. I'll widen the condition to roasterMembers.size() > 0 || pageNo == 1. That way an empty page 1 goes through the same clearing path, while an empty later page is still ignored, so paging past the end doesn't wipe anything. I'm keeping the existing clear-then-addAll structure rather than adding a separate empty-result branch. The doc comment and the search-path comment then need rewording to say the adapter is emptied when the page 1 reply arrives.

The pageNo check reads the current value when the reply arrives, not the page that was requested, so overlapping requests can still misfire. I'm not addressing that here. In the properties callback I'll call resetPageIndex() before getMemberRoasters(""), so the first fetch is page 1. A reply could then probably reach loadRoasterMembers while adapterRosterMembers is still null, so I'll guard the addAll against that. Tests should cover four cases: an empty page 1 clears both lists; an empty page 2 leaves them alone; a non-empty page 1 replaces them; and a null adapter doesn't throw.